The screen tests repeat the same Robolectric boilerplate in every file. Each one builds its activity with buildActivity(...).setup().get() and drives views through click/withText/first helpers. That spreads the details of launching a screen and interacting with it across many tests. The tests should launch screens and press controls through one shared path in TraceTestBase. That way the launch and tap behaviour can be adjusted in one place, and individual tests read as user steps instead of framework calls.

Right now AttestationYNYPActivityTest creates the activity directly with Robolectric.buildActivity(AttestationYNYPActivity.class, start).setup().get(), then calls click on the ll_do view of each row. The sibling tests do the same thing, some with an Intent and some without. The only reason each file imports org.robolectric.Robolectric is its buildActivity construction lines. The current click/withText/first helpers are also named in a way that doesn't make clear whether a view is checked for visibility or clickability before it is pressed.

I plan to send every launch through a base-class startScreen(Class, Intent). Tests that have no extras pass null, and this one passes its own start Intent carrying order_type "1". Clicks go through tap. Text lookups become shown, and typed lookups become find(root, Class, null). Putting these in TraceTestBase, rather than adding a small per-file helper, lets the launch lifecycle and any idling after a tap be changed once. In this file the result is that the Robolectric import goes away, the construction line becomes startScreen, and both click calls become tap. The assertions stay untouched: the next started activity is AddOrderPicActivity with the waiting order id, and then AddOrderActivity with the failed id.

I still need to check that startScreen handles a null intent and that it does the same setup as setup().get(). Otherwise head_title and the tab rows may not be ready yet. tap has to keep delivering a real click on ll_do so that getNextStartedActivity still returns the intent. The existing assertions on status text, button text and started-activity extras already cover this, so they should keep passing without any change.